When a view that currently belongs to a different CellLayout is added to this CellLayout, the old layout keeps its occupied-cell record for that view. The cells stay marked as taken even though the view has left. Moving a child between cell layouts should free its cells in the layout it came from, so later placement there is correct.

When the child is already owned by this layout, the add path unmarks its cells with markCellsForView(child, false). Otherwise, if the child has a ViewGroup parent, it just calls removeView on that parent. In a CellLayout, children probably sit inside the layout's shortcuts-and-widgets container rather than under the CellLayout itself. So the direct parent is that container, and calling removeView on it skips whatever cell bookkeeping the owning CellLayout does when it removes a child. The old layout ends up with stale occupied cells.

I check whether the parent's own parent is a CellLayout whose getShortcutsAndWidgets() returns that same parent. If it does, I remove the child through that CellLayout; if not, I fall back to parent.removeView. I still need to confirm that CellLayout.removeView really clears the cell marks and then removes the child from the container. A test should move a child from one CellLayout to another and check that the source layout's cells are free afterwards.